When the network is allowed but the connection is not up yet, a single timer tick can notify twice: it toasts "connecting" and calls the onError callback with null, then may call onError again if a pending-modification message is set later in the same tick. Each tick should produce one notification, carrying the most relevant message.

Today, in the branch where connectionIsAllowed() is true but isConnected() is false, the run method shows the connectingToMinimo toast at once and calls onConnected.onError(null). The existing comment admits that onError can then fire a second time further down, when a message gets set. So the listener sees a null error, then a real one, and the user may see overlapping texts. I plan to stop reporting on the spot. Instead I assign the connecting text to message, as the networkUnavailable branch already does, and let the shared handling below report it once. A pending-modification message assigned later in the tick replaces it rather than adding a second report.

One consequence is that onError now receives the connecting text rather than null in this case. Any listener that treats null specially probably needs a look. A test should check three cases. A disconnected tick with nothing pending gives exactly one onError, carrying the connecting text. A tick with a pending modification gives exactly one onError, carrying that message instead. The network-unavailable path still reports its own text.